The time-lapse export has no check on how fast the exported video plays. Frames are drawn faster than they should play back, so every frame of the exported video needs to last one sixtieth of a second. That gives a steady sixty frames a second whatever the drawing speed. A regression test should enforce this playback rate.

The existing tests in TimeLapseExportTest already run a phone time-lapse from a few drawn strokes and read the exported file back with MovieCreator, checking things like the shared bytes per duration card. None of them looks at frame timing. Since frames get rendered faster than real time, the encoder's timestamps could easily follow wall-clock rendering. The result would be uneven or too-short frames. The guarantee I want is that playback is sixty frames a second no matter how quickly frames were produced.

I'll add a test that draws three strokes on SketchProActivityPhone, runs phoneTimeLapse, and builds the movie from video(). It takes the first track and reads its timescale from the track metadata. Then it asserts that every sample duration equals timescale / 60. Checking durations against the timescale is better than checking total duration, because it catches uneven frames and not just the average. I allow a tolerance of 1 unit, because the timescale may not divide evenly by 60 and per-sample rounding is likely. This probably relies on the video being the first track, which I should confirm. The change needs the mp4parser Track import.